The ad download model class in com.ss.android.downloadad.api.model is named DownloadInfo2. That name says nothing about what the class is. It is also easy to confuse with the downloader's own DownloadInfo, which the same files import. The class should be renamed to a descriptive name, and every file that uses it should refer to the new name.

Right now PreHandlerChain.dispatch takes a DownloadInfo2 and calls it adSettings. It walks the PromptStrategy handlers, and if the list is empty or the argument is null it returns the object straight to the callback. The same file also imports socialbase's DownloadInfo. Having DownloadInfo and DownloadInfo2 side by side makes it hard to tell which model a given method handles. I'm renaming the class to AdDownloadInfo, so its name says it is the ad-side model. This is a straight rename. A wrapper class or a subclass alias would keep two names alive, and nothing is gained by that.

Java has no type aliases, so every signature that uses the class has to change at the same time. That covers PromptStrategy and PromptHandler implementations like ProgressHandler, DataSizeHandler, RecentTimeHandler and SmallFilePromptHandler, MainHandlerChain.dispatch, PauseReserveManager.reserveOnWifi, DownloadStateManager.deleteFileForAd and DurationReporter.reportDuration. The interface declarations need it too. Parameter names such as downloadInfo2 can stay as they are. Behaviour does not change, so the compile is the real check, and a grep should turn up no remaining DownloadInfo2 references.